When a request's path contains "microtx/", the body that reaches the resource differs from the body the client sent. Carriage returns and a trailing newline are lost, and non-ASCII characters can be garbled. Callbacks must see exactly the bytes that were sent. Separately, a Link header entry without a rel should be skipped rather than breaking the lookup of links by rel.

For microtx paths, the filter logs the entity and then puts a replacement stream back in place. It reads the entity as UTF-8 through a BufferedReader, splits it into lines, joins them with "\n", and rebuilds the stream from requestPayload.getBytes(). Splitting on lines turns "\r\n" into "\n" and drops a final newline. getBytes() with no argument uses the platform charset, so a character like é may not round-trip. A body such as "{\"branches\":[]}\r\n\u00e9\n" shows all three faults. The parallel stream adds nothing useful here. I will read the stream once with readAllBytes, decode a String only for the log, and hand the untouched byte array to a ByteArrayInputStream. That way the logged text and what the resource receives come from the same bytes, with no re-encoding. The BufferedReader, InputStreamReader and Collectors imports then go unused.

In the Link lookup, link.getRel().equalsIgnoreCase(rel) throws if a parsed link has no rel, which means getRel() returns null. Calling it as rel.equalsIgnoreCase(link.getRel()) returns false in that case, while keeping case-insensitive matching and the last-match-wins rule. This assumes rel itself is never null, which the callers probably guarantee but I should confirm. The test should echo that mixed body through a microtx path and assert it comes back unchanged.